The payment screen's image loading and network subscriptions go through names that reveal nothing about what they do: a class imported as `c.b.a.l_2`, calls like `M`, `D` and `P`, and `.t4(...)` on every API observable. No one can tell from the code that it loads the car picture or subscribes to the coupon, order-cost and payment requests. The screen should read in the standard Glide and RxJava vocabulary, with exactly the same behaviour. The same clean-up is needed in the other screens that use these names, so the codebase is consistent and maintainable.

Right now `PaymentActivity` imports `c.b.a.l_2`. In `showOrderDetail` it runs `l_2.M(this).D(orderCostDetail.car_main_picture).P(mIvCarPic)` to show the car photo. Each request is passed through `.t4(new ApiSubscriber<...>(...))`, and the result goes into `mRxManager.add`. There are four such requests: `getChooseAfterCoupons`, `getOrderCostDetail`, `payOrder` and `getCouponInfoByOrder`. The logic is fine, but the names are unclear. From how the calls are used, `M`/`D`/`P` are probably Glide's `with`/`load`/`into`, and `t4` is RxJava's `subscribe`. The result of `t4` is handed straight to the subscription manager, which fits `subscribe` returning a Subscription.

I'm choosing to name the library calls directly rather than add a helper or wrapper around image loading. The same swap is going into the other screens in this change: `CustomerSettingsActivity`, `BaseAuthActivity`, `LongShortCarAdapter` and `BalanceActivity`. Those use `Glide.with(...).load(...).into(...)`, `subscribe`, `flatMap`, `subscribeOn`/`observeOn`, and the permissions-dispatcher annotations. A wrapper only here would make this screen the odd one out. The replacement has to keep the same overloads, not just the same call chain. This screen calls `M(this)`, while the settings screen calls `K(getApplication())`. So `M` is probably the Activity overload of `with`, and I keep passing `this`. That way the request stays tied to the activity's lifecycle instead of the application's.

The `ApiSubscriber` subclasses don't change at all. The `onSuccess` and `onError` overrides stay the same, including the `(mContext, false)` form used for the coupon-info request, so loading-dialog behaviour and error handling are untouched. The only thing that must still line up is the type `mRxManager.add` accepts. It must still accept what `subscribe` returns, which I'll confirm by compiling. Any remaining uses of `l_2` or `.t4` elsewhere in the project still need a look, so the old names don't linger anywhere else.

Testing should pin down that the payment screen behaves as before. The car picture shows in `mIvCarPic`. The cost detail fills `orderCostDetail`, and the total shows in `mTvTotalMoney`. Choosing a coupon updates the amount due with `need_pay`. Coupon loading hides `mPbCouponLoading` when it finishes. A failed `payOrder` still reaches its `onError` override. A build check plus a manual pass through the payment flow covers this well.